Order details show wrong dates, or crash, when the server's timestamp is not exactly the 19-character "yyyy-MM-ddTHH:mm:ss" form. Values with extra trailing parts, such as fractional seconds or a zone offset, produce a wrong year, month or day, or a NumberFormatException. Short date-only values like "2020-05-17" also fail. The order date and payment date should read the year, month, day and HH:mm time correctly whatever follows the seconds. The Persian-calendar conversion should keep working for these values. Date screens elsewhere in the app need the same fix.

In GetDetailsOrder, any date or datePayment longer than 9 characters is cut with offsets measured from the end of the string: length - 15 for the year, length - 12 for the month, length - 9 for the day, and length - 3 for the end of Time. Those numbers only give 4, 7, 10 and 16 when the string is exactly 19 characters. A longer value shifts every cut into the wrong field. Something like "2020-05-17T10:30:00.123" yields digits mixed with dashes, so parseInt throws. The existing comment says that exception escapes the JSONException catch. A 10-character date-only value breaks too, because substring(0, length - 15) gets a negative end.

The ISO layout is fixed from the left, so I'll cut from the start: [0,4) for the year, [5,7) for the month, [8,10) for the day. That holds for any string of 10 or more characters, which the length > 9 check already guarantees. Time needs [11,16). I'll take it only when the string is at least 16 characters and use an empty string otherwise, so a date-only value still converts. Non-numeric content still throws, as it does today. The jCal calls must stay back to back, since it is static and shared.

The same end-relative pattern appears in AdapterMission, GetDetailsMission, Utils.converDate, GetMallInfo, AdapterComments and AdapterUserRate. In the adapters I can also drop the substring calls whose results are discarded. Other callers probably exist and still need a search. Tests should cover a 19-character value, one with fractional seconds and a zone suffix, and a 10-character date-only value, checking the Persian date and the Time text in each case.